Several user-center fragments hold preference fields with names that do not match what they store: `userIdOptional`, `stringSubject`, `refreshSubject`, `shareTitleSupplier` and similar. The fields should be renamed after the preference they hold, so readers can see which stored value each one means.

In SubmitUserFeedBackFragment the field `userIdOptional` is a `Preference<String>`, not an Optional. onResume checks `isSet()` and shows `get()` as the user number, falling back to the device id. I'm renaming it to `userIdPref` so the name says it is the user-id preference.

The members-injector helper writes the field directly, so the field, the helper's parameter and the doc comment that names the non-private fields all have to change together. I'll keep `injectUserIdOptional` as the method name so callers in the injection wiring still compile. Renaming the method would mean chasing every caller for no real gain.

The same renaming runs through the sibling fragments and their injectors. For UserCenterStockFragment's three preferences and MyAddMatchFragment's share suppliers, I probably need to check the binding setup to confirm which preference each one actually gets.

No behavior changes here. A build plus a check that the feedback screen still shows the stored user id, or the device id when none is set, covers it.